The activities compare server reply codes and activity request codes against bare numbers such as 601, 625, 615, 2, 5 and 7. That makes the code hard to read and easy to get out of step. Each code should be referred to by one shared, named definition, and app behaviour must not change.

In VerificationCodeActivity, the verify-code observer treats a message code of 601 as a successful verification and calls onVerifyCodeResponse(true). Any other code calls onVerifyCodeResponse(false). In the response handler reached from the sign-up or login branch, code 625 routes to startLoginActivity when isFromSignUpOrLogin is set. Cart, address, login and home screens repeat the same literals, and 601 means "success" across several of them. That repetition is why a shared set of named constants beats a per-class private constant. The existing Constants holder gets nested groups for generic API codes, user and cart codes, and activity request codes.

Every replacement has to keep the exact integer value, or branches change silently. That includes names like NO_DATE_FOUND and REQUEST_CODE_Login, odd as they are. HomeFragment needs a Constants import, and I still need to check whether VerificationCodeActivity already imports it. A test should confirm that the constants equal the old literals, so that 601 still leads to onVerifyCodeResponse(true) and 625 still leads to the login path.